The activity code in the app has piled up small clutter: throwaway variables that only rename a value, non-null assertions on values Kotlin already knows are non-null, `var`s that never change, and a bare `9` passed as the image-editor request code. This makes the code noisier and the request code easy to get out of step. Tidy it without changing behaviour.

In MineActivity the file-listing loop copies `file` into `url` just to split it. The split result then goes into an explicitly typed `temp` list. Later, once `localMedia!!.isCut` has been evaluated, `localMedia` is smart-cast to non-null, so the `localMedia!!` in the `androidQToPath` and `path` branches is redundant. The output `path` is a `var` that is never reassigned. The editor is launched with a literal `9`, explained only by a comment.

I'll split `file` directly into `segments` and make `path` a `val`. I'll also drop the extra `!!`s, keeping the first one that does the null check. The literal `9` changes to `MainActivity.ACTION_REQUEST_EDITIMAGE`, which needs the import. Using the constant MainActivity already relies on is better than adding a private copy here, because it leaves one place that defines the code. Before switching, I need to check that this constant really is 9, or that MineActivity's result handling compares against the same constant. Otherwise edited images would stop coming back. The file names should still come out as the last path segment.

The same tidy-up applies to the other activities. ResultActivity and DenoiseActivity can take the name straight from `file.name.split(".")[0]`. ResultActivity's vignette centre can build its `PointF(0.5f, 0.5f)` directly, and its halation `color` can become a `val`. MainActivity doesn't need its `mActivity` alias. PhotoAlbumActivity can use indexing and an inferred `ArrayList`. For testing, a manual check is enough: edit an image from this screen and confirm the result still comes back and the list still shows the right names.